The display formatting helpers no longer build against the updated data model. Many accessors they call on connections, parts, platforms, journeys, stops and route sections have been renamed or reshaped, and the connection object no longer reports its total distance. The helper that turned HTML icons into images has also moved. Until the formatter is updated, the app cannot compile. Connection overviews, stop events, platform names, change texts, direction labels, validity ranges, product lines and frequency text must build again and show the same information they showed before.

The formatter reads the data model in many places. For the overview line it gets the duration, total distance, change count and tariff from the connection. Stop events use the event's duration and its departure or arrival platform. The platform type switches call getType, and the change text uses the interchange's duration. The direction fallback reads a direction list, validity ranges read section origin names, and route times come as a list of value entries wrapping TimeSpan. The product line reads a stop name and renders icons through HtmlImageGetter. The frequency text reads a connection group. Each of these accessors has been renamed or changed shape in the model, so every call site has to follow.

Most of the work is mapping one name to another with the same meaning. getDuration becomes getPlannedDuration on events and interchanges. getDeparture and getArrival become getFrom and getTo. Platform.getType becomes getPlatformType. getChangeCount becomes getChanges. Origin names come from getLabel. The direction list comes from getNotes. The stop name on a LocationInfo comes from getStop().getStopTo(), which matches the other call sites that filter products by named stop. The connection group is now getSectionsGroup. The price comes from getTripData instead of getTariff. I have to check that PriceFormatter.formatOverviewPrice accepts that type, because it probably changed alongside. For icon rendering I switch to DrawableUtils.ContextImageGetter, which is built from a Context the same way.

The overview distance is the one place that needs real logic. The connection no longer offers a total distance, so I start at zero and add part.getDistance() inside the loop that already walks the parts to decide walkOnly. The add goes after the walk check. When a non-walk part is found, the loop sets walkOnly to false and breaks before adding that part. The sum is therefore complete only when every part is a walk. As far as I can tell, the distance is only formatted in the walkOnly branch, so a partial sum in the mixed case should not reach the user. I still need to confirm that nothing else reads distance after the loop. I prefer this to a second loop, because the existing loop already visits every part in exactly the case where the distance matters.

The route times change type from IndexedList<ValueEntry<TimeSpan>> to IndexedList<TimeSpan>. The declaration changes, and the code below it that reads entries must stop unwrapping a value entry and use the TimeSpan directly. Its null and empty checks, which return null, keep working as they are. The validity-range branch keeps its behaviour. A single-section range, or one whose end is not after its start, still shows only the start name. Only the accessor for the name changes.

Other call sites move with these renames. The location filtering and map bubble code use the new stop-name accessor. Code that takes trip times, durations and origins from journey info is adjusted the same way. Anything else that calls the old names on the same types still needs a look across the project.

Tests should fix the overview string for a walk-only connection with several parts, so that the summed distance equals the sum of the part distances. They should also check that a mixed connection still shows the change count and that an empty price adds no trailing comma. Platform type names should be checked for IGNORE and INFO. The stop-event text needs a check with and without a platform. The frequency text needs a MultiConnection with and without a sections group.